The settings button on the intro screen checks location permission through an unclear helper, c.i.c.a_2.a, instead of the standard AndroidX permission check. The check should be readable and go through the supported library call, matching the Bluetooth button's gate.

Today IntroSettingsClickListener.onClick asks c.i.c.a_2.a(activity, "android.permission.ACCESS_FINE_LOCATION") and treats any result other than 0 as a missing permission, in which case it calls activity.requestLocationPermission(). Otherwise it builds the intent to DevicesActivity. The helper's name says nothing about what it does, and the Bluetooth listener carries the same gate, so the two should change together. The same odd name also shows up as an unrelated link-helper class in another package, which makes relying on it even less appealing.

I'm replacing the call with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. The comparison against 0 stays as it is, since 0 is PERMISSION_GRANTED. The branch behaviour and the DevicesActivity intent are unchanged. I'm not moving to a named constant here, so the two listeners stay parallel. A test should pin down both paths. A denied permission should trigger requestLocationPermission, and a granted one should start the devices screen.